View references in the QR scanning screen, the video playback fragment and the sensor-type picker, along with their ButterKnife binding classes, go through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, and the rest of the code expects that. Every view id should resolve through `R.id` so these screens build and bind their views correctly. Field names, click handling and the sensor_type values passed on must not change.

Right now `NewQrCodeActivity` points its `@BindView` annotations, and the `RelativeLayout.BELOW` rule that keeps `rl_controller` 50dp under `tv_scanBoxTips`, at `R.ViewIds.*`. `VideoPlayFragment` and `SensorTypeSelectFragment` do the same in their `@BindView`s, their `@OnClick` arrays and the `case` labels of `onViewClicked`. The matching `_ViewBinding` classes also call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds` constants. Android's resource generator puts view ids under `R.id`, so these references are probably the thing that breaks the build. I'll point every reference at `R.id` and keep the id names as they are.

I'm editing the hand-kept `_ViewBinding` classes rather than adding an alias class for `ViewIds`. An alias would hide the mismatch, and a future edit could still let the two drift apart. The binding classes must change in the same pass as the annotations, or the runtime lookups will use different constants from the fields. The `switch` cases depend on `R.id` values being constant expressions, and more modules probably do too, so I'll search the project for any remaining `R.ViewIds` use. The sensor_type mapping (controller 0, common 1, special 2) and the layout rule stay as they are. A test should inflate each screen, check that binding finds every field with the expected type, and check that tapping each sensor row puts the right sensor_type in the bundle.